The moment-publishing test, and the other screen tests, log in through a draft helper with hard-coded phone numbers. They build each screen in isolation and copy captured launch intents into new activities by hand. The test never sees the app carry the user from the publish page to the picture picker and back, so a broken hand-off would still pass. It also depends on a fixed clock nudge and on permissions the flow does not need. I want it to start from a real logged-in session and reach the publish page through the app's own link routing. Each step should wait, with a limit, for the screen the user would actually see.

Today `aMomentWithAPicturePublishes` calls `DraftLogin.login` with a fixed number, then takes the application from `LoveApplication.getInstance()`. It builds `DynamicPublishActivity` directly with `Robolectric.buildActivity`. It polls `getNextStartedActivity` until the page asks for the picker, then builds `PictureSelectorSupporterActivity` from that intent itself. After the pick it only waits for the selector to be finishing. It then keeps using its own `publish` reference, so it never shows that the picked picture comes back to a live page. Before all that it idles the main looper for one second, because the picker ignores an open that arrives within 600 ms of the clock's start. It also grants five permissions, including CAMERA and READ_MEDIA_VIDEO.

The other tests are moving to a session that logs in and hosts real activities: `TestSession.login(gender)` returns an `AppHost`. Its `top()` is the activity in front, and `runUntil(condition, millis)` waits with a limit. I'll use the same approach here. I get the application from `host.top().getApplication()`. I enter the page the way the report test does, with `PageRouter.jump` on `friendto://momentpublish` and the top activity cast to `FragmentActivity`. Going through the router also checks that the route is still wired to the publish page. Building the activity directly would not check that.

I narrow the grants to WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, since with storage allowed the page should open the picker right away. If a permission the page actually requests is missing, the wait for the picker will time out rather than hang. I drop the one-second looper idle. I still need to confirm that the host's run loop moves the clock past the picker's double-tap window before the open arrives. If it does not, the picker will silently refuse and the 5,000 ms wait will fail. That points at the cause, but I will check it.

Once the host holds the picker, `selector` becomes a plain `Activity` taken from `top()`. Its `findViewById` is all I use, so that type is enough. The grid wait stays the same: the recycler exists, has an adapter, and holds two items, the camera tile and the picture. Measuring, laying out, ticking the second child, and pressing complete also stay. The wait after completing is now for `DynamicPublishActivity` to be back on top. That proves the result returns to the page, which is stronger than the selector merely finishing. The edit text is then found on whatever is on top, not on a held reference. The walk up to the page's own `title_right_btn` stays as it is.

After sending, I keep only the wait for a `CommTipDialog` and drop the separate wait for the `/moment/publish` call. The order assertions afterwards still demand that publish comes after upload, and upload after the presigned URL. A missing publish gives an index of -1, so that assertion still fails. The imports follow from this: the `Intent`, `Looper`, `Duration`, `LoveApplication`, and `DraftLogin` imports go, and the host, session, router, `FragmentActivity`, `Activity`, and `Application` imports come in.

The test should pin down the whole user path. The router link opens the picker without a manual launch, and the grid shows the one fake picture beside the camera tile. Completing the pick returns to the publish page, and sending uploads before publishing and ends in the tip dialog. Each wait carries a limit, so a stalled step fails with a clear timeout instead of hanging.